Searching cohort members through the DAO's search method fails because the query sorts by a `name` field, which cohort members probably don't have. The search should run and return members in a stable, predictable order so listing and paging work again.

Right now `search` builds a JPQL string that selects from `GmoodleMdlCohortMembers`, filters with `o.id > 0` plus whatever `searchJPQL` produces, and orders by `o.name`. A cohort-member row is probably just a link between a cohort and a user, and `GmoodleMdlCohortMembers` most likely has no `name` attribute. That would make `em.createQuery` throw on an unknown path every time. This looks like an ORDER BY copied from a DAO for an entity that does have a name. I still need to confirm the entity's fields.

The simplest fix is to order by `o.id`. The WHERE clause already uses `id`, so it definitely exists, and ordering by primary key gives the deterministic order that offset paging needs. Sorting through the related cohort or user would need joins and a product decision, so I'm not doing that here. A test should run `search` with an empty `GmoodleMdlCohortMembersDTOP`, assert it doesn't throw, and check that the results come back in ascending id order with paging applied correctly.